In the volume manager's Column settings dialog on the File Systems node, removing a column (for example Free) and pressing OK has no effect on the File Systems table. The column stays, because the dialog reads and saves its choices somewhere other than where the file system views take their column list. The choices made in the dialog should carry over: a removed column should disappear from the All File Systems view, and the other columns, such as Used, should remain.

At present the dialog loads the FSColumns parameters through PreferencesAnalysis.getParameters with its own vup, which is the volume manager's preferences map. On OK it calls setPreferences with FSColumnsYes and FSColumnsNo, and that writes into the same vup. The file system views probably build their columns from the file systems' preference store, FSCommon.vup, through getFSPreferencesInfo. So the dialog edits a store the table never reads, and the user's change is lost. That is the cause.

The fix is to point both the read and the write for the FS columns at FSCommon.vup. For the read, I pass FSCommon.vup straight to getParameters. For the write, setPreferences appears to work against the vup field, and I would rather not change its signature or copy its logic. So around that one call I save vup, assign FSCommon.vup, make the call, and put the original back. The other column groups the dialog handles still have to write to the volume manager's store, which is why the swap must be undone right after. I should check whether setPreferences can throw. If it can, the restore would be skipped and a try/finally would be the safer form. The dialog also needs an import of vrts.vxfs.ce.FSCommon.

The test builds a fake host with vxfs and vxvm, looks up the file systems group node, and loads a wallet profile so that preferences exist. It then opens VmColumnSettingDialog on that node, selects Free in dndList2 and clicks removeButton on the event thread, and presses okAction. Next it builds an AllFSView, sets its row header, and runs FSViewCustomizer.update. It checks that Free has column index -1 and that Used is still present, which shows the removal reached the view without dropping the other columns.